When adding a credit card for a member, the customer id sent along is often "null" or stale. The value is read before the stored preference has actually been loaded. The id needs to reflect the stored value every time. Separately, the submit button can stay enabled after the expiry date or CVV becomes invalid while the card number is still valid. It should be disabled in that case.

Today getCustomerId launches a coroutine on the given scope that collects the data store flow and assigns customerId inside collect, then returns immediately. Launch doesn't wait, so the function almost always returns the initial null, and the callers' toString() turns it into the literal "null". Also, collect never completes on a data store flow, so the coroutine keeps running and reassigning a local that nobody reads anymore. I want a single read that actually waits. Wrapping the flow in runBlocking and taking first() gives exactly one emission and completes. The existing catch and the map to KEY_CUSTOMER_ID with a 0 default stay as they are. That means a missing key becomes 0 rather than null. The scope parameter becomes unused, but I'm leaving the signature alone to avoid touching callers. runBlocking blocks the calling thread, probably the main thread, while the store's first value loads. That's a tradeoff I accept for a small preferences read, though converting callers to suspend would be cleaner later. I need to add imports for first and runBlocking.

In the validation listener, the branch that checks the expiry date and CVV logs and calls enableButton and has no else. So once the button has been enabled, making the expiry date or CVV invalid again leaves it enabled. I'll add the disableButton call there. A test should check that the button goes from enabled back to disabled when the CVV becomes invalid, and that getCustomerId returns the stored value, or 0 when no value is stored.